The pay and order calls no longer fit the shared HTTP request helper or the shopping-cart item model. They pass a request-mode argument that the helper does not take, and they read the cart item's identifier under a name the model does not match. So the module does not build, and getting pay info and placing orders are blocked. The wanted result is that both calls build again against the current helper and cart model. Each should still POST its JSON body, with the same product items, order and identifiers as before.

In this repository, getPayInfo and addOrder each build a list of PayQuesProductInfo from the cart, serialize it with fastjson into a JSON RequestBody and call httpRequest with url, requestBody and `type = 5`. The helper's parameters are now showLoading, loadingMessage, url, headers, params, multipartFile, requestBody, contentType and isAlwaysReturn. No `type` parameter exists, so both calls fail to compile. Mode 5 is the one that posts requestBody, and it falls back to a plain GET when the body is null. So the argument has to be named contentType to reach the POST branch. The item builders also read shopCart.iuid. The cart model probably spells this identifier iUID now, in line with Patient.iUID used elsewhere, so both loops need the new spelling.

I would rather rename the arguments at each call site than add a `type` alias or an overload to httpRequest. Two names for the same mode switch would drift again, and the other repositories are already moving to contentType, requestBody, multipartFile and loadingMessage. The JSON keys come from the PayQuesProductInfo and PayQuesInfo/AddOrderNewInfo fields, which I leave alone. Only the source property changes, so the payload should stay the same. The comment about passing type = 5 should say contentType. addOrder still sends an empty share_id as "null", and the two loops should stay in step.

Other callers of httpRequest and readers of the cart identifier still need a look. A test should check that both calls build a POST with a JSON body, not the GET fallback, and that each product item carries the cart item's iUID and quantity string in cart order.